The sticker tool's list entries (categories, stickers, the "Add" entry) are bare id items today. They carry no name or thumbnail in a common form, and they have no layout or view holder. So the sticker panel cannot render them like other tool lists. They should display as proper list entries, each with its own layout.

Currently the sticker package's R class only re-exports string ids from edit.xml. The item classes (StickerCategoryItem, CustomStickerCategoryItem, ImageStickerItem, PersonalStickerAddItem) extend AbstractIdItem. The two category items keep nameRes and thumbnailSource themselves, and ImageStickerItem its thumbnailSource, and they write them to the parcel by hand. I am moving them onto AbstractItem, which takes id, name and thumbnail. Each item then has to say which layout and view holder it uses. I want those layout ids, and the panel's view ids (grid, expandView, custom_stickers_container), reachable through ly.img.android.pesdk.ui.sticker.R, like the strings already are. That way the sticker code does not reach into the shared ui R directly. So I add layout and id nested classes that point at the ui module's resources.

The parcel format shifts because AbstractItem now writes the id, then an int name, then the thumbnail. ImageStickerItem, with name 0, and PersonalStickerAddItem, with no thumbnail, must read those fields past in the same order. A round-trip parcel test for each item type should pin this down. The panel layout probably also needs a check that it really defines these three view ids.